The AnimUtil helper that draws a string as a row of digit images is named showCoins. It is also used for level numbers and grid sizes like "5x5", so the name misleads readers at every call site. It should get a name that fits its general purpose, with behaviour unchanged.

Today AnimUtil.showCoins clears the given LinearLayout and adds one image per character of the text. It picks "pass_" art when the height is over 200 and "corn_" art otherwise. Only some callers show a coin balance at 116. GameRankActivity passes gridSize + "x" + gridSize at 215, and GameLevelActivity passes passedLevel + 1 at 215. The coin-centric name is therefore wrong for a good share of its uses, which is what confuses readers. I considered adding a separate level-number method that delegates, but the body is already generic and keyed on height. A plain rename to showDigits is the honest fix and keeps one code path.

The rename has to reach every caller in the same change, or the build breaks. That means GameRankActivity, GameLevelActivity, RankActivity, SelectLevelActivity, MenuActivity, MenuHandlerCallback, MessageCallback and RankListBinder. Arguments stay identical, so there is nothing new to test beyond a clean compile. One thing is worth a check: the "x" character in "5x5" needs matching art under "pass_", and that is untouched by this rename.